The trip map has gaps that its tests do not cover. A gift entry for a restaurant the guide does not list should not add a marker or otherwise disturb the numbered POI markers. A POI with no photos should have no photo for its info icon to show, so tapping it opens no dialog. The first tap on directions, made before any location fix has reached the app, should start the route from the device's last known position rather than from nothing. These cases need to be pinned down so they keep working.

The trip map test already walks one trip end to end. It opens the map tab, checks the numbered markers, the area, the slider, the info windows and the commercial list. But every POI and restaurant it meets is complete and well formed. I want to add three awkward cases. Two fit into that walk. The third needs a fresh start, because it depends on what the app knows about location when it opens.

The first case is a gift row for a restaurant the guide does not list. I insert a RestaurationDetails row with _id 999 for trip 101 and a gift name before switching to the map tab. Then the marker assertions already in the walk run against that extra row. If the map builds gift markers by joining gifts to restaurants, an unmatched row should produce nothing. It should not produce a marker at a default position, and it should not fail. Putting the row in before the tab opens means the existing counts check this without any new assertion about markers. The neighbouring city map change makes gift restaurants show in lists, so this corner is worth fixing now.

The second case is a POI with no photos. At the end of the walk I delete the Photo rows for poi_id 21 and click the first marker's info window again. I expect the flipper to have no children. I also expect that tapping R.id.info does not leave an alert dialog showing. I check this through ShadowAlertDialog's latest dialog not being visible, rather than through its absence. An earlier step may already have shown a dialog, and it must not reappear.

The third case is directions before any fix. Host.startTrip is probably not suitable here, since it may already deliver a location. So I grant permissions, go through TripChoiceActivity, pick the first trip, confirm the dialog, and build MainActivity from the started intent. Then I start the trip and open the first POI's info. Only then do I call Host.locate with 52.2297, 21.0122. Going by the test's name, that sets the device's last known fix without the app's listener having received it, but that needs a look in Host. Tapping route_to_poi_information and then googleDir should start GoogleDirectionsActivity, and its "src-point-lan" extra should equal 52.2297. The test fixes that the source point comes from the last known location and not from a zero default.

The production side is where these behaviours live. The map code has to skip gifts without a listed restaurant. The info icon has to check for photos. The directions path has to fall back to the location manager's last known fix when the activity has none of its own. I still need to confirm each of those in MainActivity and the map code. The new imports for ContentValues, DialogInterface, Photo and RestaurationDetails support these tests.